The "cause" log in our flow completion handlers records nothing useful. When a flow fails or is cancelled, the log entry reads "null" or "kotlin.Unit", and the trace goes only to stderr. We need the actual stack trace in the Logger2 output so failures can be diagnosed from our logs.

In CollectionTouristRouteVM's onCompletion blocks, the handler logs "${it?.printStackTrace()}". printStackTrace() writes to System.err and returns Unit. So the string interpolated into Logger2.log is "kotlin.Unit" when a cause exists and "null" when it is absent. The trace never reaches our logger, which is the one place we actually read on device. The same pattern repeats across many completion helpers, some using string templates and some using .toString(). Every one of them needs the same fix.

Kotlin's Throwable.stackTraceToString() returns the full trace, including causes, as a String. Swapping it in keeps each call's shape intact: with a null cause the safe call still yields null, so the log still reads "null". Where .toString() follows, it stays harmless. The Completed(true/false) emission logic does not change. A test should feed a non-null throwable and check that the logged message contains the exception class and message, and that a null cause still logs "null".